The progress tests never check what a determinate bar does when its value goes past 100 percent, so overshoot could overdraw the track unnoticed. The bar should simply show full. The check that the inline indicator animates also needs to give that indicator enough time to visibly change.

Right now the determinate case sets percent to 75 and expects filled() to be about 150 pixels, within 4. Nothing covers a value above 100, which is where a bar is most likely to draw past its track. I want to set percent to 150, update, and require filled() to be exactly 201, the width of a full bar. An exact equality is right here because a clamped value should give a fixed result, not an approximate one. The later pixel sampling on the "ind" row then starts from this full state instead of 75 percent. That probably still works, but those assertions need a look.

In the spinner block, a single update(10) is enough to show the spin indicator changed. The inline indicator is then compared straight away. Its frames probably advance more slowly, so ten units may not be enough for it to look different. I'll add an update(40) before the inline comparison rather than stretching the first step, so the spin check keeps its short interval.